Several screens, including the fund transfer to retailer screen, still show their validation messages and write their WalletExchange debug output through the project's own toast and logging wrappers in the util package. We want these screens to use the standard Android toast and log facilities directly, with no dependence on those wrappers. Users should see the same messages for the same durations, and the same log tags should appear. This keeps the code plain and consistent across the project and leaves the wrappers free to be retired.

In this activity the submit handler of the amount bottom sheet checks only whether et_amount is empty. If it is, it calls FToast.makeText with "Please Enter Valid Amount" and FToast.LENGTH_SHORT, then show(). If not, it opens the PIN dialog. The WalletExchange call logs three times through FLog.w under the tag "WalletExchange": the request map after copying it and removing "mpin" and "Token", the response body in onResponse, and the Throwable in onFailure. Besides these calls, this file imports FLog and FToast from com.pelnevio.krecharge.util only for this purpose.

The calls already match the platform shapes: makeText(context, text, duration).show() and w(tag, message). So the simplest fix is to swap in android.widget.Toast and android.util.Log and keep every argument as it is. I don't want a new wrapper or a helper in BaseActivity. The aim is to stop depending on the util classes, not to move that dependency somewhere else. The matching fragment and activities get the same replacement so the project stays consistent. There, PurchaseOrderActivity keeps LENGTH_LONG, and the fragment keeps getContext() as its context.

I need to keep a few details intact. The duration constant must move from FToast.LENGTH_SHORT to Toast.LENGTH_SHORT, not to a different length. The logMap copy that drops "mpin" and "Token" must still be what gets logged, not the raw map. The tags and the "map>", "onResponse>" and "onFailure>" prefixes stay as they are. One open question: if FLog suppresses output in some build types, plain Log.w will not. I should probably look at FLog before deciding whether that difference matters. After the swap, the two util imports in each touched file become unused and must go. Any remaining callers elsewhere in the project still need a search before the wrappers can be removed.

For testing, the submit handler should show a short toast reading "Please Enter Valid Amount" when the amount is empty, and it should open neither the PIN dialog nor the network request. Log output should still appear under "WalletExchange", and the logged request map should never contain "mpin" or "Token". A clean build with no leftover references to FLog or FToast in these files confirms the swap is complete.